The event list fragment binding matches its variable and property changes against bare integer ids: 52 for the event list model and 101 for the calendar flag. If the generated BR ids ever shift, the binding silently stops updating or accepting its model. It should follow the named BR ids instead.

Right now setVariable in FragmentEventlistBindingImpl only accepts the EventListModel when the id equals 52, and setEventListModel announces itself with notifyPropertyChanged(52). onChangeEventListModel already checks BR._all by name, but it pairs that with a literal 101 for the showCalendar property. These numbers only hold while the BR class keeps its present ordering. Adding or renaming any bindable property anywhere in the app can renumber things. Then setVariable returns false for the real id, or a showCalendar change no longer sets the dirty flag, and nothing reports an error. The fix is to refer to com.rallelin.app.BR.eventListModel and BR.showCalendar directly. I'm not adding a local constant, because that would only copy the same fragile number. The toolbar and row bindings get the same treatment, so the ids stay consistent across layouts.

The edge cases stay as they are. An unknown id must still make setVariable return false. _all and showCalendar must both still set dirty flag 0x1. For a test, I'd call setVariable with BR.eventListModel and expect true, and call it with some other id and expect false. I'd also check that notifying BR.showCalendar on the model causes a rebind. Other bindings probably still use literal ids and need a look.